The Compose screens in the shared UI module look up strings, colors and images through a hand-maintained ResourceIds holder. It splits them into groups named ResourceGroupH, IdGroupThree and ImageIds in some places, and StringIds, ColorIds and ImageIds in others. The group names say nothing about resource type, so every call site needs to know which arbitrary group a resource lives in. The manage-notifications screen, office hours, the Me tab and the auto-dismiss sheet all use them. We want these screens to reference resources the standard Android way, by type, so they are easier to read and keep consistent.

The manage-notifications composables currently import com.velmeria.myveeva.shared.ResourceIds and reach into its nested groups. Labels and messages are passed to ResourceProvider.getString from ResourceIds.ResourceGroupH. Examples are notificationsNavLabel, emailNotificationsToggleLabel, emailNotificationsOffMessage, and the recommended and immediate timing titles and subtitles. Divider, text, switch and radio-button colors come from ResourceIds.IdGroupThree. The nav card chevron is ResourceIds.ImageIds.navCardIcon. Other screens take the same approach with different group names: MeTab uses StringIds and ColorIds, while OfficeHours imports IdGroupThree, ImageIds and ResourceGroupH directly.

The problem is the indirection. Nothing in ResourceGroupH or IdGroupThree tells the reader that one holds strings and the other colors. The same kind of resource sits behind differently named groups depending on the file. Android already provides a typed namespace through the generated R class. I'll move every reference in this file to R.string, R.color and R.drawable from com.velmeria.myveeva.shared.R. Each entry keeps its current name: dividerColor stays dividerColor and navCardIcon stays navCardIcon. The call sites stay the same apart from the qualifier.

One alternative is to clean up the holder itself, for instance by renaming the groups to something type-based. That keeps a parallel registry that must mirror the real resources and can drift. Another is to import the nested groups directly, as OfficeHours does. That shortens call sites without fixing the naming. Going straight to R removes the extra layer and gives the compiler the usual Android resource checks. It also lines up with the @DrawableRes-style annotations the components already use, for example in AutoDismissContent.

For this to compile, the shared module's R has to expose every name I reference under the right type. That covers string entries for the seven text keys, color entries for dividerColor, secondaryTextColor, primaryColor, secondaryColor, onPrimaryColor and disabledColor, and a drawable named navCardIcon. I still need to check that the resource XML defines these under exactly these names. Android resource names are usually lowercase-with-underscores, so camelCase names like navCardIcon may need verifying or renaming in the resource files. I also need to confirm that ResourceProvider.getString accepts the same Int ids it did before. The change should not alter behaviour. Off mode still shows the message instead of the timing buttons. A null mode still shows the spinner between the two dividers. The switch keeps its enabled and disabled color mapping, including disabledUncheckedThumbColor and disabledUncheckedTrackColor using onPrimaryColor.

The same migration runs through OfficeHours, MeTab, AutoDismissContent and the other screens. Once nothing references ResourceIds, the holder can probably be deleted. I'll search the project for any remaining users, including previews and tests, before removing it. Until then, stale imports are the main thing to catch.

For testing, the compose previews and any screenshot tests for ManageNotifications are the key check. Off, recommended, immediate, loading and null-mode states should render identically, with the same strings and colors as before. A UI test that finds nodes by the localized label text should keep passing. If one fails, it probably points to a resource name mismatch rather than a logic change.